In the teacher consult chat screen, several private helpers have names that say nothing true about what they do. The one called as if it opens the emoji keyboard actually starts the consult-session check once loading is complete. The one called as if it scrolls the list actually re-reads the stored session. A third has a "2" suffix that explains nothing. Similar misnamed helpers exist in the other chat screens, where the same names mean different things. Anyone reading or changing the startup or session-update logic is misled. The names should describe the real behaviour, and nothing the screen does should change.

In this activity, `showEmotionKeyboard` never touches a keyboard. It calls `checkConsultSession` only when both `consultReady` and `messagesLoaded` are true. It is reached from two places, each holding `sessionLock`. One is the `getConsultState` callback, which sets `consultReady`. The other is the message-load path, which sets `messagesLoaded` when `oldVolume == 0`. Whichever of the two finishes second triggers the check. `scrollToBottom` does not scroll either. It loads the `ConsultSessionEntity` for `peerId` from `ConsultDBHelper` and returns early if there is none, and as I read the rest of it, it refreshes from that session. It is called from the session-change handler when the incoming list is empty or an entry's `orderId` matches `peerId`. `showTeacherQRCode2` builds and shows a `TeacherQRCodeDialog`.

The cause is plain misnaming. It is made worse because `AFTSaleActivityrv` and `GroupChatActivityrv` reuse the same two names for unrelated work: showing wait or comment dialogs, and dismissing a bulletin popup. I am renaming those in the same pass. I will call these `checkConsultSessionIfReady`, `reloadIfSessionUpdated` and `showTeacherQRCodeDialog`. I could instead inline the readiness gate into both callers, but keeping one gated helper keeps the "both flags set" rule in a single place under the lock, so I only rename it.

All three methods here are private, so only the call sites in this file need updating: the state callback, the load-completion path, the session-change handler, and the QR-code click listener. The gate condition, the locking and the throttled click stay exactly as they are. Before renaming, I still need to check that `BaseChatActivityrv` does not declare same-named methods that callers elsewhere expect to reach. The group-chat helper is public, so its callers probably need a search too.

Behaviour should be identical, so a test should cover the ordering rule. `checkConsultSession` should run exactly once after both `consultReady` and `messagesLoaded` become true, whichever arrives first. It should not run when messages finish loading with a non-zero `oldVolume` and nothing else sets the flag. Another test should confirm that a session-change event with an empty list or a matching `orderId` still re-reads the stored session.